The scroll handler in MouseMixin reads the client player into a local variable that nothing ever uses, and the class imports a type only for that local. This is dead code and compiler noise. It should go, and scroll behaviour should stay exactly as it is.

In onScroll, a local class_746 player is assigned from field_1779.field_1724 and never read again. The guard that follows reads field_1779.field_1724 directly and checks that it is non-null and that field_1755 is null. The import of class_746 exists only for that local. I'll delete both. I could instead keep the local and rewrite the guard to use it, but the rest of the method seems to work off field_1779 fields directly. Deleting the local is the smaller change and leaves the existing condition as it is. Nothing else in the file should need the import, though I'll let the compiler confirm that.

The assignment has no side effects, so removing it doesn't change when scrolling passes through or when it is cancelled. There's no new logic to test. I'd only check that the mixin still compiles and still applies, and that scrolling with and without a screen open behaves as before. This is the same kind of redundant-code cleanup going into the power and networking classes.